On the change-password screen, after the user's verification code has passed the earlier check, there is no way to actually submit the new password. The view model only handles changing the phone number and fetching codes. Add the final step: send the verified code and the new password for the logged-in user, and report success or failure to the screen so the flow can finish.

Today UpdatePwdViewModel builds params for setNewNumber, signs them, and passes a unique id through SignHelper.getSignUniqueId(). It collects with generateDataFlow and reports the result via _resultLiveData. There is nothing that calls updateUserPwd. SignHelper now exposes signUniqueId as a property, and the other view models use it that way. So I switch the existing call to the property and use it in the new method as well. If the old getter has actually gone away, the existing call would no longer compile until I do this.

For the new updatePwd(authCode, password), I build a map with phone, authCode, password and userId taken from UserSaved. I sign it with handleParamToSign and send the unique id. The password endpoint probably returns no payload. For that reason I use generateDataOrNullFlow instead of generateDataFlow, which would likely treat a null data body as an error. I reuse _resultLiveData: on catch it posts false and toasts the message, and on collect it posts true. This matches how MessageSettingViewModel handles its requests. A test should check two things. First, a success response with null data posts true. Second, an error posts false and shows the toast message.